The designer-script layout tests that check a single view's position and size are long and repetitive. Each one loads a layout, keeps the view in a local variable, and then makes four separate equality checks for left, top, width and height. The intent is hard to read. When one coordinate is wrong, the failure reports only that value and hides the others. I want these placement checks to read as one statement per view, and I want a failure to report the whole rectangle, expected against actual, so a misplaced view is easy to diagnose.

Right now info1 and medic each load a view through load(...) and then call assertEquals four times, on getLeft, getTop, getWidth and getHeight. medic does this twice, first at 640x860 with scale 1 and then at 480x645 with scale 1.5, and it reassigns the label1 local in between. A failure stops at the first mismatching field, so I never learn whether the other three were right. The test file already has small static helpers such as bottom(vw), so a helper for placement fits the existing style.

I'll add a private static helper that takes the view and the four expected ints. Inside, it compares an int array of left, top, width and height against the same values read from the view, using assertArrayEquals, which needs a new static import next to assertEquals. I could write a custom message instead, or compare each field with its own label. The array comparison is shorter, and on failure JUnit prints the element that differs, which already says more than the separate checks do. The argument order matches the getters, so call sites read the same way as the old assertions.

The info1 and medic tests then become one call per layout load, with the same expected numbers: 0,0,720,1280 for info1, and 13,13,390,65 and 15,15,450,75 for medic. The explanatory comments stay where they are. No production code changes. The tests should pin down exactly the same values as before, so behaviour coverage is unchanged. Other tests that compare single fields, for example through bottom(), can stay as they are.